The distribution-centre test only checks that three product names appear on the screen. It never checks that the picked goods are ordered by commission, highest first, so that ordering could break unnoticed. The test should fail whenever the order is wrong.

Right now centreListsGoods opens DistributionCenterActivity through RouteNavigator's openDistributionCenter route. It waits until 电动牙刷, 智能手表 and 无线耳机 all appear, then checks for 族长中心. Its doc comment promises "highest commission" picking, but nothing checks the order. The names say nothing about rank, and matching them alone passes whatever order the list comes in. I'll wait on the price labels ￥99, ￥199 and ￥299 instead, then assert their positions in the shown content rise in that order. Going by how the test fixtures are set up, that order is probably the commission order. A price tag is the kind of field each row shows, so its position follows the row's position.

I should confirm that the fixture seeded through distributor("13800000301") really gives these three prices in that commission order. If it doesn't, the assertion pins the wrong thing. I also need none of the labels to be a substring of another: "￥99" does not occur inside "￥199" or "￥299", so indexOf finds the right entry. I'll keep the 族长中心 check and update the comment to say the highest commission comes first.